CallRunnable decides success or failure through Result helper calls, while sibling files in the codebase are moving away from those helpers and from the unclear Result.a_2/Result.b naming. The dispatch to onResponse or onFailure should be expressed directly, with behaviour left as it is.

Right now run() holds an obj that is either the response or a boxed Result.Failure produced when execute() throws. It asks Result.isSuccess(obj) to decide whether to call onResponse, then Result.exceptionOrNull(obj) to pull out the throwable for onFailure. Those helpers do nothing more than check whether obj is a Result.Failure and read its exception field. The other files are already switching to direct instanceof Result.Failure checks and the readable Result.Companion, so I am aligning this one and dropping the helper calls here. I check the type directly rather than keeping one helper and inlining the other, so both branches use the same test.

The behaviour has to stay exactly the same. A non-failure goes to onResponse, and a failure's exception goes to onFailure. A throw from onResponse is still outside the try and propagates, as the comment says. A test should check that a throwing execute() reaches onFailure with the same throwable, that a normal response reaches only onResponse, and that an exception thrown by onResponse still escapes run().